Every network call in UserActivity writes its endpoint path as an inline string literal, "/user/option/option/phone", before substituting the action name and the phone number. The same template is copied into several other activities, and the login, register, task and verification paths are also written out by hand elsewhere. If the backend renames a route, someone has to search the whole app for each copy, and missing one breaks one feature without any warning. The user-center endpoint template, and the other API paths, should be defined once and used from that shared definition everywhere.

UserActivity builds six request URLs the same way. It takes XQ.Server, appends the literal "/user/option/option/phone", replaces "option/p" with an action plus "/p", and then replaceAll swaps "phone" for a number. The actions are addToBlackList, reportUser, favUser, myComment, info and allTask. The number is the logged-in user's phone from SharePreference for the first three and the viewed user's phone for the others. Other screens repeat the same literal: UserJoinTaskActivity for bidTask, UserPublishTaskActivity for myTask, UserVerifyActivity for userVerify, and PublishActivity2 for info.

Nothing in UserActivity is broken right now. The problem is duplication. The server already has XQ.Server as a shared base, but the path templates are scattered, so renaming a route means editing many files by hand. I'm adding constants to XQ: userCenterOption for the "/user/option/option/phone" template, plus isVerified, updateUser, singleTask, isRegister, register, login, newestTask and publishTask for the other call sites in sibling files. In this file every occurrence becomes XQ.userCenterOption, and the existing replace/replaceAll chain stays exactly as it is.

I could go further and add a helper that takes an action and a phone and returns the full URL. That would remove the fragile string surgery too. I'm not doing that here, because the call sites are not uniform. Most use replace("option/p", ...), UserVerifyActivity uses replaceAll("option/p", ...), and PublishActivity2 replaces "/option/phone" in one step. A single helper would have to reproduce each variant, and the risk is higher for a change that is meant to be purely mechanical. Keeping the chains means the only thing that changes is where the template text comes from.

The main edge case is the constant's value. It has to be exactly "/user/option/option/phone". The chains depend on the "option/p" fragment and the "phone" token matching the way they do now. Any change in spelling or slashes would silently send requests to the wrong path. replaceAll("phone", ...) replaces every "phone" in the string, so the template must still contain exactly one "phone". isVerified needs the same care: the current literal spells it "isVirified", so the constant probably has to keep that spelling to reach the same route. Because PublishActivity2.pub_or_alert is static, it now depends on XQ.publishTask at class initialisation. That is fine as long as XQ defines it as a compile-time constant or initialises it first. I still need to check that.

A useful test would build each URL through the new constant, for the six UserActivity actions and a sample phone, and assert that the results are identical to what the old literals produced. For example, addToBlackList should yield "/user/option/addToBlackList/" followed by the phone. I would add a similar equality check for each other XQ constant against its former literal.